The elapsed-time calculation in ReadFragment, which turns a date into strings like "45s" or "3m", is cluttered with redundant int casts on values that are already ints. It should read plainly and match the cleanup done in the other adapters and fragments, without changing any displayed result.

Right now the code takes the absolute millisecond difference between `date` and `current` and casts seconds down to an int `s`. It then derives minutes, hours, days, weeks, months and years by repeated integer division. Every step wraps an int in `(int) (((int) x) / n)`. Those casts do nothing, because `s`, `m`, `h` and the rest are already ints, and int-by-int division already truncates. The only cast that matters is the narrowing of the long `stamp / 1000` into `s`, and I keep that one.

Removing the noise is the whole change. I am not reworking the month-as-four-weeks approximation or the branching on `s`, since that would change behaviour. Truncation and the results are identical, so a test only needs to confirm that sample differences still produce the same suffix strings. For example, 60 s should still give "60s". This matches the same cast cleanup going into the YouTube adapter and the table and fixture fragments.